The CN368 history detail screen's view model refers to our MVVM framework's download manager, progress callback and error type through short, unclear names such as c_2, b_2 and f_2. Its callback methods are just as opaque: a(), b(), c(), d() and e(). Nobody can tell from this code which callback is the start, the error or the completion of the PDF trend download. Sibling view models and the error mapper are being moved to the framework's readable names at the same time. This screen should use those same names, so the download and error handling read plainly and keep behaving as before.

Right now, once the PDF request succeeds, this view model builds a loadUrl. It downloads "Oximeter Trend.pdf" into the app's external files directory by calling c_2.b().c(loadUrl, ...) with an anonymous b_2<ResponseBody>, built from the directory path and the file name. That callback overrides a(), b(Throwable), c(), e(long, long) and d(ResponseBody). The log strings in each body are what tell me their roles. a() logs onCompleted and dismisses the dialog. b() logs onError and dismisses. c() logs onStart, e() logs progress and total, and d() logs onSuccess. Both request subscriptions in this file also pass an error Consumer typed on f_2, which dismisses the dialog before reading throwable.code and getMessage().

The code works, but the names hide what it does. The error mapper is switching its return type to the framework's ResponseThrowable, and the sibling view models are switching to BindingCommand, BindingConsumer and Messenger. This file has to follow. If it doesn't, it is the one place still speaking the old vocabulary, and the error consumers' generic type would no longer line up with the type the mapper returns.

My plan is to import DownLoadManager, ProgressCallBack and ResponseThrowable. The download goes through DownLoadManager.getInstance().load. Each override gets the name its log already announces: onCompleted, onError, onStart, progress and onSuccess. I could keep the short names and add comments, but comments drift, and the mapper's type change forces the consumer generics to move anyway. Renaming the overrides has to be exact, because @Override will fail to compile against any name the callback class doesn't declare. I also want to confirm that progress takes the same two longs in the same order. The raw (Consumer) cast on the error consumers stays as it is. The field access throwable.code still has to exist on ResponseThrowable, which the mapper's use of e.code and e.message suggests it does.

Behaviour must not change. A test, or a manual pass, should pin down that a completed download still dismisses the dialog and that a failed one does too. It should also check that the file still lands under the external files directory with the same name. For the error consumers, it should check that they still dismiss the dialog and log the code. Only codes 1006 and 1003 should show the NET_ERROR popup. The other error handling below the consumers probably needs a quick look for any further uses of the old type.